The in-app message fetch test depends on test order. The SDK's open-app state is shared by the whole process, so a test that runs earlier and opens the app can leave it marked open. When that happens, this test's launch does not count as an app open and never triggers the fetch. The test should start from a closed app every time, so it passes no matter which tests run before it.

Today the `@Before` in `MessagesFetchTest` resets the in-app fetch flag through `ResetTokenAction.instance()` and gives the test its own `DatabaseHelper`. It leaves the SDK's `CordialApiConfiguration.instance?.appOpen` alone. The lifecycle callbacks do their open-app work, including the message fetch, on the first resumed activity. If an earlier test in the same process already opened the app, `appOpen` is probably still true, and this test's `LauncherActivity` launch does no open-app work. A new inbox-delete test also opens the app through these same callbacks, which makes the ordering problem more likely.

The simplest fix is to set `appOpen` to false in `fresh()`, next to the other per-process resets, and update the KDoc to say so. The null-safe call covers the case where the SDK configuration has not been created yet. Driving the activity to the background to close the app properly would be slower and would couple the tests. The test itself stays the same. It should keep checking that the fetch happens on launch, whatever the test order.